Parameter null-checks across the app go through an unclearly named helper, `v_2.o`, in the `app.settings` package. Code in unrelated packages depends on settings for something that has nothing to do with settings. Null-argument checks should use the standard Kotlin runtime check so their purpose is obvious and the odd cross-package dependency goes away.

Today `SettingsSection` starts by calling `v_2.o(title, "title")` before opening its restart group. The name says nothing about what the call does. From how it is used, with a value and its parameter name, it is probably a not-null parameter assertion. The same pattern appears in file-tree entries, badges, view models, spans and a playback listener, so each of those classes references `app.settings.v_2` only for this.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and swap the import. Where the old code used the fully qualified name, I'll add the import instead. I'm keeping the call at the same spot in each method so the order relative to `startRestartGroup` and field assignments stays the same. It still needs a look whether `v_2.o` throws the same exception type and message as the Kotlin check, because callers or tests may depend on that. A test should confirm that a null `title` is still rejected before any composition work starts. I also need to find any other `v_2.o` users before touching `v_2` itself.